The discount billboard fragment still uses the old base-class hooks and names: initData, isLazyLoad, the title field, and the ApiService import from com.veldelor.goods.service. The base classes and the API package have been renamed across the app. This fragment needs to follow them, so it compiles and its overrides take effect again.

The fragment extends OptimizeLazyLoadDataFragment. Right now it overrides initData, which only calls super, and isLazyLoad, which returns true. newInstance sets a field named title. It also imports ApiService from com.veldelor.goods.service. The other screens in this migration show the new names: initData becomes beforeInitView, the loading-flag override becomes isLoadData, and the service code moves out of com.veldelor.goods.service into standalone packages. For this fragment the new import is api.ApiService. The fragment base probably exposes fragmentTitle now, so title has to follow.

I rename rather than add shims in the base class, because every caller is being updated together anyway. The main risk is silence. If only some of these @Override methods stop matching the base, the compiler flags them. But if the base kept a non-abstract isLazyLoad and this override were simply missed, loading could quietly stop. So isLoadData must still return true.

A check should confirm three things: the fragment loads its data when shown, the title reads "限时特价榜单-" plus the tab name, and the ApiService calls resolve.